After changing the mPIN from the settings screen, pressing Cancel or Back on the change-mPIN screen does not return the user to the settings home as intended. The "backpress" flag the settings screen sets is not seen there, so navigation goes the wrong way.

Setngs_HomeActivity's onCreate opens a SecuredSharedPreference on the "URL" file and writes "backpress" = true there. The existing comment already admits that "URL" is separate from the "IsCustomer" file read later. Setng_ChangemPinActivity checks "backpress" in the "Bio" file to decide whether Cancel and Back should return to settings. Because the flag goes to a different file, that reader probably never sees true, and the user is not sent back here.

The smallest fix is to write the flag to "Bio", where the reader looks. Moving the reader to "URL" would mean touching another screen and its other uses of "Bio". I'll replace the comment so it names the reader and the file it reads. Still to check: does anything else depend on "backpress" living in "URL", and does Setng_ChangemPinActivity reset the flag after use? A test should open settings, go to change mPIN, press Cancel and then Back, and confirm each one returns to settings.